The playback controls report command outcomes to listeners through a shared result call on their base control, and that call is being renamed across the player module. The application-launch control still uses the old name everywhere, so it no longer lines up with the base control. It needs to report through the new call while behaving exactly as it does today. Every unsupported command keeps failing as Invalid, stop keeps succeeding, and a launch keeps succeeding, failing as Invalid, or failing as Generic with its exception. Clients depend on receiving one correct result per command.

Today this control answers every command through postResult. seek, mute, pause, resume, selectAudioTrack, selectSubtitleTrack and unmute each report a FailureCommandResult with FailureReason.Invalid and no exception, because the control holds no playback to act on. stop always reports a SuccessCommandResult. startPlayback reports success when the launch result is true and Invalid when it is false. If an exception is thrown, it reports FailureReason.Generic and carries that exception.

The need comes from the base control. Its result-reporting method is being renamed to notifyResult as part of a broader API tidy-up. Alongside it, the player wrapper moves to setVolume and setMuted, resetPlayback becomes reset, and LogTag.getTagFor becomes tagFor. This control only touches the result call, so the work here is to switch each call site over. I could keep a postResult alias in the base so that this file stays as it is. That would leave two names for one operation across every control, so I'd rather move all callers together. UrlControl and BaseBranoVexControl are being moved in the same pass.

I want none of the outcome mapping to shift. The failure reasons, the null versus carried exception, and the success-on-stop rule should all stay the same. The name change from "post" to "notify" makes me want to confirm that the new method delivers on the same thread, or through the same handler, as before. A launch that throws inside the try block still has to produce exactly one result. The comment on SuccessCommandResult says dispatch throws for an id that is not above zero, and the rename does not change that constraint. While I'm in the sibling controls, BaseBranoVexControl's stop reports its success twice, and that duplicate should go.

A test should assert that each unsupported command yields exactly one Invalid failure with no exception and the same command id. stop should yield exactly one success. startPlayback needs three cases: launch returning true, launch returning false, and the launch throwing. The throwing case should check for Generic with the same exception instance attached.